On the news list, pulling up to load more replaces the items already shown with the next page, so readers lose their place instead of seeing older news added below. When offline, the refresh or load-more spinner never stops. The same problems affect the discussion and comment lists.

Right now, whenever a page of results arrives in NewsActivity, the code builds a fresh NewsAdapter from that page alone and sets it on the list view. It does this no matter what pageMode is, so a load-more (mode 3) throws away every earlier row. The fix is to keep the existing adapter when pageMode is 3 and one already exists, and append the new page to it through an addAll method on the adapter base that then notifies. A full refresh, or the first load when the adapter is still null, should keep building a new adapter. I prefer this to merging lists inside the activity because the adapter already owns the data. It also means DianShangQuanDiscussionsActivity, BbsActivity and WorkActivity can use the same pattern.

In the offline branch of getData, we only toast and return, so XListView keeps its header or footer spinning. It needs stopRefresh and stopLoadMore calls. A test should open each screen, trigger load-more from the footer with a stubbed one-item page, and check that the adapter count grows to two real rows (allowing for the list's extra header and footer rows) rather than staying at one.